When a script model is unregistered from the parameter panel, only the top-level model is released. Generation entries nested in its params stay registered, even though registering the model registers them. Also, picking a view whose resource content is not generation data throws a ClassCastException. Unregistering should undo registration completely, and a view pick should register the value the panel just posted.

Today `unregister` handles only the top-level object of the `KGLGenerationData`, and its doc comment says so. `register`, by that same comment, walks nested params. So after a script model is unregistered, any `KGLGenerationData` held in its `params` map stays registered, and its panels or listeners probably linger. I'll add a helper that iterates a `ScriptModelData`'s params and calls `unregister` on each `KGLGenerationData` value. Because it recurses through `unregister`, deeper nesting is handled too. I'll take a snapshot of the keys into an array first so the loop doesn't depend on the map staying unchanged while nested unregisters run. I'll call it only when `getViewRef()` is non-null, which I expect mirrors the condition `register` uses to descend; I still need to confirm that. The method stays lock-free, and I'll update the doc comment to say it now walks nested entries like `register`.

A self-referencing model would recurse without end, so I should check how `register` handles cycles. In the `view` branch, casting `r.getContent()` fails for other content types. Registering from `param`, which `upval` just posted, fits the ordering the comment already describes. I'll keep the early return when the resource is null. A test should unregister a script model with a nested generation param and check that both entries are gone, and should select a view whose content is not generation data.